The float-window screens, MineFragment among them, still call into the older core and utility API. They use GameSdkCore for UI-thread dispatch, the statistics package for EventReporter, the old background-thread and logging helpers, and the old listener callback name. The shared game-service layer now has the supported entry points for these. This file has to move onto that layer so it compiles against it and behaves the same. The pay-config request should still run off the main thread, and data events should still refresh the page on the UI thread.

MineFragment currently leans on GameSdkCore.getInstance().runOnUiThread in two places. The first is in requestPayConfig, after it parses the "data" object and reads the boolean "visible". The second is inside the DataListener it builds, which overrides onDataChanged. The network work itself is started with ThreadUtils.runInBackground. Failures are logged through LogUtils.logMessage. EventReporter comes from the statistics package. The sibling files touched alongside this one (the billboard view, the ticket list controller, the pay manager) all move to GameContext, and the billboard view and ticket list controller use GameContext.getInstance().post for UI dispatch. They also use onEvent as the DataListener callback, and the ticket list controller takes EventReporter from the report package. So this fragment has to follow, or its override will no longer match the interface and its imports will break.

I'll replace the UI dispatch with GameContext.post and switch the background start to ThreadUtils.execute. The catch block will log with LogUtils.info instead of logMessage. The anonymous listener's method gets renamed to onEvent with the same final eventType and params signature. I considered keeping a thin wrapper over GameSdkCore to limit churn. But the other files already drop that import, so a mixed state would only keep the old core alive for this one screen. The behaviour stays the same. The JSON parse is still inside the try. The caught exception is still only logged. The visibility update still runs as a posted Runnable.

One thing still needs checking: that GameContext.post really targets the main looper, as runOnUiThread did. Otherwise view updates from the listener could land on the wrong thread. The remaining LogUtils, ToastUtils or CommonUtils calls further down the file need a look too, since other files renamed several of those helpers. A test should trigger a DataManager event and assert the fragment's onEvent runs its UI update on the main thread. It should also feed requestPayConfig a response with "visible" true and false and check that the visibility change is applied.